The log configuration loader builds the logger level from bare numbers, 0, 2, 4 and 8, and its input stream has a terse name, log_in. A reader has to check the comments or CBLogger to know which bit means what. The level handling should be expressed in terms of the logger's own level values so the two cannot drift apart. Behaviour must stay exactly as it is.

CBLogCfg's constructor opens the raw resource cbframework_log and parses it with SAXReader. It reads the text of logger/level and upper-cases it with a fixed locale. It then ORs in 2, 4 or 8 when the text contains INFO, DEBUG or ERROR, and stays at 0 when nothing matches. CBLogger already defines named level constants; ERROR is 0x08. I plan to replace the literals with CBLogger.OFF, INFO, DEBUG and ERROR. The values must stay the same, so I still need to confirm that OFF is 0, INFO is 2 and DEBUG is 4. The substring matching stays as it is, so "info,error" still gives INFO|ERROR. Empty, missing or unrecognised text still leaves the level at OFF. The CBLogger enum's own default field gets the same treatment, starting at OFF rather than 0.

I'll also rename log_in to configStream, including the null check and close in the finally block. I'm keeping the manual close rather than moving to a shared stream helper, to keep this a pure cleanup. The nearby comments that spell out the bit values can probably stay, since they still describe the result. A test should pin the parsed level for "info,error" (10), for an empty value (0), and for each single keyword, so any mismatch between the constants and the old literals shows up at once.